The splash ad view can fail to leave the splash when the timeout or another end signal arrives while the activity is STARTED but not yet RESUMED. Such a jump request is simply dropped, so the user can be left on the splash screen. Requests made in STARTED should be deferred and completed on resume, just as CREATED ones are. The timeout should also not keep firing after it has triggered.

Today tryJumpNext ends the splash by calling splashEnd on the SplashAdCallback only when the lifecycle is RESUMED. In CREATED it sets resumePending so the resume observer retries, and any other state is ignored. STARTED is a normal stop on the way from CREATED to RESUMED, so a timeout, load failure, skip tap or countdown that lands there gets lost, and nothing retries it. The fix is to treat STARTED like CREATED and set resumePending. I'm not adding a STARTED observer or ending the splash early, because the rule stays that the splash ends only once the page is shown. I'll update the field and method comments to say CREATED or STARTED.

The timeout task is set for 1000 * 10 ms. After it posts the runnable that calls tryJumpNext, I also cancel timeoutTimer, reading the field into a local and checking for null first in case it was cleared. That stops any further runs. A test should move the lifecycle to STARTED, fire the timeout, check that splashEnd is not called yet, then move to RESUMED and check that splashEnd is called once.